Adapters across the app inflate their item layouts through a helper with an unclear name, `b.d`, inside the windvane util package. Nobody reading a view holder can tell what the call does. The helper needs a descriptive name so that the adapters and dialogs that use it are readable and easier to maintain.

Right now `NumberSuggestSocialSaleAdaper.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.number_suggest_social_sale_item, parent, false)` to get its item view. The arguments look like a layout-inflater call: a parent for context, a layout id, a root, and an attach flag. The name gives no hint of that, and the same call appears in many other adapters and dialogs, such as the Vnpay card adapters, the debit payment adapters, the SIM selection adapters and the report dialogs. Several of those write the fully qualified name inline.

I am renaming the class to `ViewHelpers` and the method to `inflate`, and I am not wrapping the old names, so that only one name remains. Every call site has to move along with the rename. That includes the ones using qualified names, and any other user of the helper I haven't reached yet still needs a look. Behaviour should not change: the arguments stay identical, and a build plus a smoke test of the lists is enough to confirm it.